In the Gaster item's shooting code, the local that decides whether a shot fires without ammo is called `flag`. Its comment only restates the name, so a reader can't tell why the condition exists. Rename it and fix the comment so the creative-or-Infinity intent is obvious, without changing any behaviour.

Right now the code scans the player's inventory for ammo and records the slot in `slotID`. It then sets `flag` to true when `entity.field_71075_bZ.field_75098_d` is set or when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack)` is above zero. If `flag` is true or `slotID != -1`, it builds an `EntityArrowCustom` with power 0.9f. The name `flag` says nothing, and the comment only describes what happens when it is true. Those two calls are the creative-mode capability and the Infinity enchantment level, and a reader should not have to work that out.

I'll rename the local to `noAmmoNeeded` and rewrite the comment to name creative mode and Infinity. I'm keeping the existing calls and the boolean rather than adding a helper method, because a helper would be more churn than the clarity gain needs. The logic stays identical. I only need to update the reference in the `if` and check that `flag` isn't used further down the method. A test, if any, should confirm that firing with no ammo still works in creative or with Infinity and is still blocked otherwise.